In the batch share dialog's single-goods layout, the "¥" symbol always shows, even when the item has no price, for example on a batch page. The symbol should only appear next to an actual price. Otherwise a stray currency sign ends up in the shared poster.

Right now the binding's constructor sets priceSymbolText to "¥" once, right after setRootTag. Nothing ever clears it. So whatever the view model holds, the symbol is there. Meanwhile executeBindings fills priceIntText and priceDecimalText from mViewModel.getPriceInt() and getPriceDecimal(). When those are empty, the "¥" sits there alone.

My plan is to stop setting the symbol in the constructor. Instead, executeBindings will set it next to the price fields: "¥" when mViewModel is non-null and getPriceInt() is not empty, and null otherwise. I'm tying it to getPriceInt() because that is the main part of the price. It does mean a price with only a decimal part would show no symbol, which seems acceptable but is worth keeping in mind.

Setting it in executeBindings means it updates with everything else whenever a fresh view model is bound. That matters because the fragment's download target probably calls executePendingBindings after adding each row. The layout probably still hardcodes nothing for this view, but I should check the XML for a default text.

A test should bind a view model with an empty price and with a real price, then assert the symbol's text in each case. It should also cover a null view model.